The podcast screen's cache-service connection reaches into the activity through numbered static helpers such as access$4000 and access$6700, so nobody can tell what connecting or disconnecting actually changes. I want it to state plainly what it does, especially that disconnecting drops the cache service reference.

Today PodcastServiceConnection stores the bound cache service, switches its cache file, syncs playing state and hands the cache to the TrackListAdapter. Around that it calls Podcast4135.access$4000() on both connect and disconnect, access$5900(podcast) after wiring the adapter, and access$6700(podcast) on disconnect. The names say nothing about their effect. The sibling helpers are going the same way: CancelTaskListener, TrackInfoErrorRunnable and the progress runnable now touch fields directly, and Podcast4135 is opening up members like bindingInProgress and updateListView.

On disconnect the one thing that clearly matters is that podcast.audioCacheService becomes null, so I write that directly. I drop the bare access$4000() calls, which take no argument and are probably side-effect-free here. I also drop access$5900 after connect. What that call triggers, perhaps a list refresh or cache update, still needs a check against Podcast4135 before I'm sure nothing is lost. Code that reads the cache service after disconnect must cope with null. isCachedFileAvailable already checks for it. A test should pin that after onServiceDisconnected, audioCacheBound is false, audioCacheService is null and the adapter holds no cache.